The record editor screen no longer compiles against the updated shared UI components. The composer's editor-screen check has become a property, the danger confirmation now takes a message, and the link dialog's confirm callback has been renamed. The call sites need updating so the editor builds and behaves as before.

This file calls into shared pieces whose signatures have changed elsewhere. In Modals, the slot modal is dropped when `openedComposer(instance)?.isEditorScreen()` is true, but that check is now exposed as a property, so I read `isEditorScreen` without the call. In Dialogs, the `CloseWithoutSaveConfirm` branch builds `ConfirmAction.Danger` with `nameAction = state.mode.deleteRequest`. The parameter is now `message`, which fits better because the text is a sentence and not the label of an action. `LinkDialog` has likewise renamed its `onConfirm` lambda to `onFinish`. Two fixes are renames only and the third drops the call parentheses, and the lambda body that adds the https prefix to links stays as it is.

I should search the project for other callers of these three APIs, since they will break in the same way. Because `isEditorScreen` is compared with `== true`, a null composer still means the bottom sheet is shown. A test should check that the full-screen composer hides the sheet, and that the close-without-save dialog still shows the delete-request text.